In the 4x4 HuangLi config preview, the yi/ji text is laid out into at most two lines, and the layout goes wrong around long entries. After a long entry, the line count is off, and the decision whether to add a trailing newline compares the line count to the entry count. Some layouts end up with a stray newline, and others miss a line break they need. The wrapping should match the widget and the almanac container.

Right now the loop keeps `count` (short entries on the current line) and `count1` (lines used), plus `pre`, which marks that the previous entry was long. A short entry with `count == 0` always increments `count1`. The comment says a short entry right after a long one is already counted through `pre`, so when `pre` is set the line gets counted twice. That uses up the two-line budget early. For a long entry, the trailing newline checks `count1 + 1 < size`, which compares a line count with a list size. It should ask whether any entries remain after this one. So I add `!pre` to the increment and change the newline test to `i + 1 < size`. The `count1 + 1 <= 2` cap stays as it is.

The same logic lives in the worker (`lineNub`, `comprehensure`) and in the almanac container (`heng`, `longTag`). Those get the matching fix so all three render the text the same way. Tests should cover a few cases. A single long entry must have no newline. A long entry that is last in a list of several must not end with "\n". A short entry after a long one must not push past two lines.